Deciding whether a file is a GIF, a still image or a video is currently done through loose top-level helpers in the utils package. We want these checks grouped in one place alongside path-from-uri resolution, so that every screen classifies media the same way.

This file imports isGifFile, isImageFile and isVideoFile as top-level functions from com.pelderio.chat.se.utils. I am moving those checks into the new PathUtils object together with getPath, which resolves a uri to a file path. That puts media classification and path lookup in one place, and the @JvmStatic annotations keep the methods easy to call from Java. In this file the only change is to import the three helpers from PathUtils. Each call site keeps the same name, so nothing else here has to change.

Behaviour to keep in mind: a GIF counts only as a GIF and never as an image, and a bare extension with no dot is accepted. The extension check ignores case. Any other callers of the old top-level helpers probably need the same import change, and the old definitions need a look to see whether they can go. A test should cover mixed-case extensions, a bare "gif", null and empty input, and a path with no known extension.